The Cabrillo activity factory, and several sibling injection factories, declare their providers and the factory interface through types with unclear names like a_2 and e_2. This factory also imports its logger from a package that probably differs from the one the rest of the code uses. That makes the wiring hard to read, and it does not line up with the standard injection interfaces that other factories in the app use. I want these factories to be declared against the standard provider and factory types and the proper logger. Construction behaviour and argument order must stay exactly the same.

Right now CabrilloActivityFactory implements e_2<CabrilloActivity>. It holds twenty-three fields typed a_2<…>, and its constructor and static create() take the same twenty-three a_2 parameters in the same order. newInstance takes mostly plain instances, but three of its parameters are a_2 wrappers: the ServerPropertiesStore, AnalyticsTracker and SessionManager providers. The file imports a_2 from ph, e_2 from dg, and Logger from common. The names a_2 and e_2 say nothing about what they are. From how they are used, a_2 is a provider of a value and e_2 is the factory contract, so in practice they stand for javax.inject.Provider and dagger.internal.Factory. AppSessionFactory already expresses itself as Factory<AppDelegate> over Provider<…> fields, though it imports them from factory and provider packages. I plan to move that file to the dagger and javax types too.

The cause is mostly a naming problem, but it has a real cost. These factories carry long parameter lists with two providers of the same type. Anyone reviewing them needs to trust that the wrapper types mean what they seem to mean. Opaque names make that harder and hide whether the factories really satisfy the framework's contract. The logger import is the other loose end. common.Logger sits next to common.Preferences, but the logger this code should use probably lives in the logging package. I still need to check that logging.Logger is the type the loggerProvider binding actually supplies, and that newInstance's Logger parameter matches what CabrilloActivity's constructor expects.

I will change the imports to javax.inject.Provider, dagger.internal.Factory and logging.Logger, and retype every field and parameter to match. Java has no type aliases, so a wrapper or adapter type layered over a_2 would add indirection without removing the opaque name. Writing fully qualified names inline would bloat signatures that are already very long. Switching the imports and the type names keeps every signature's shape and arity unchanged. Callers that already pass Provider instances then line up with no adaptation.

Ordering is the sharp edge. appConfigProvider and contextProvider are both Provider<OfflineModeManager>. The first feeds the constructor and the second feeds injectOfflineModeManager. A swap still compiles, so while retyping I must not reorder anything in the field list, the constructor, create(), or the argument list create() forwards. newInstance must keep its three provider-typed parameters as providers rather than turning them into instances, because CabrilloActivity presumably resolves them lazily. Preferences stays imported from common; only the logger moves.

The same treatment applies to CabrilloFragmentFactory and ParameterFactory. ParameterFactory's Gson provider also needs to name com.google.gson.Gson. AppSessionFactory's firebase provider should name FirebaseApp, and its comment should be updated to match. Any remaining files that still import ph.a_2 or dg.e_2 need a sweep, and anything that calls these create() methods should be checked so it passes javax.inject.Provider values.

For tests, compiling the injection graph is the first check. Beyond that, a test should build the factory through create() with distinct stub providers and call get(). It should assert that each call returns a new CabrilloActivity, and that constructor arguments come from the first seventeen providers while the six field-injected values come from the last six. It should especially check that the OfflineModeManager from appConfigProvider reaches the constructor and the one from contextProvider reaches injectOfflineModeManager. It should also confirm that the logger handed over is the logging.Logger instance from loggerProvider.